In the detail pager fragment, the code that opens the table of contents uses throwaway names, `f2` on tablets and `f` on phones, for the same kind of object. The ad-close handler also keeps a one-use `context1` variable. These names make the TOC paths look like they do different things and slow down anyone reading or changing them. The code should read clearly, with one descriptive name for the TOC dialog in both branches and no needless temporaries. Behaviour must stay exactly as it is.

Right now the TOC branch builds an `ImpresaTocDialog` in two places. On tablets, going by `Screen.isTablet`, the variable is `f2`. The dialog gets the page listener, `seccion!!.paginas`, `pageIndex` and `pager.currentItem`, and is then shown through `parentFragmentManager` with tag "ei_toc". On phones, when the activity is an `ImpresaActivity`, the variable is `f`. It gets the same setup, is loaded through `activity.loadFragment` with "IDPF_TOC" and back-stack true, and the toolbar is hidden. Nothing is broken. The names just say nothing, and the `f2` suffix suggests some link to `f` that does not exist.

I'll name both `tocDialog`. Each lives in its own branch scope, so the shared name does not clash. I'm deliberately not pulling the shared setup into a helper, even though the repetition invites it. This is a pure readability pass, and moving the setup would widen what a reviewer has to check. The calls, their order, the tags and the `seccion!!` assertions all stay the same.

In the ad-close handler, `context1` only feeds `Utils.getDataManager`, so I'll pass `view.context` directly. The handler still stores the timestamp under `Config.AD_ARTICULOS` and sets `noAd`. No other code refers to these locals, so nothing else needs to change. There's no new behaviour to test. The existing checks still matter: the tablet path shows the dialog with "ei_toc", the phone path loads it with "IDPF_TOC" and hides the toolbar, and closing the ad saves the timestamp and stops further ads.